Our service facades, such as BaBalanceaService's getBalancea, getBalanceaByCode, getBalanceaClear and getBalanceaClearByCode, cast the result of htmlIBaseService.senReObject to the bean type they already pass in as the class argument. The cast now only repeats the class literal, adds noise and may draw redundant-cast warnings. Drop these casts here and in the other services that share the pattern, with no change in behaviour: each method keeps its return type, remote call and parameters.

Each of these getters builds a PostParamMap for a remote method name. It puts an id or other keys with putParam, or caller-built values with putParamToJson, such as a map under "map". It then returns htmlIBaseService.senReObject(pmap, X.class) with an explicit (X) cast in front. In BaBalanceaService there are four such methods, returning BaBalanceaReDomain or BaBalanceaClearReDomain. The same shape appears in many other facades, and in WlThirdService the cast is to String.

The cast can only go if senReObject's declared return type already follows the Class argument, probably a generic signature returning T. I will confirm that signature before touching callers, since without it every edit fails to compile. I am not introducing a new typed wrapper or changing the helper. Removing the cast at each call site is the smallest step, and the compiler still checks it. Runtime behaviour should not change. With an erased generic the compiler inserts the same checkcast at the call site, so a mismatched reply fails as before and a null reply still comes back as null. Where the class argument and the declared return type agree, I only drop the cast. Where a comment says the mapped type differs from what a reader might expect, as in MarketingAppApiService, I keep the class argument exactly as it is and only drop the cast.

Other services with the same pattern need the same edit. A test should check that each getter still returns an instance of the passed class for a mapped reply, and null when the reply maps to nothing. A clean build across the touched modules is the main check.